Our scene2d label and text-field alignment calls pass bare integers like 1, 16 and 20. Nobody can tell what they mean without looking them up, and some calls carry comments explaining the number. I want every such call across the HUD and menu code to say its alignment by name, with no visible layout change.

In HudStatus, the four labels (time, temperature, day and level) each call setAlignment(1). Elsewhere, DebugOverlay and ChatButton pass 16, MenuFooter passes 20, and ListWindow passes (1, 1). These integers are libGDX's Align bit flags: 1 is center, 16 is right, and 20 is right plus bottom. Because they are bare literals, readers need comments like "1 = centered", and a typo such as 10 would compile without complaint. The fix is to import com.badlogic.gdx.utils.Align and use Align.center, Align.right and Align.bottomRight. The values stay identical, so rendering should not change.

I considered writing a helper that centers a label. I rejected it because a plain constant is clearer, and the mixed values (right, bottomRight) would need several helpers anyway. The TextField in JoinHostDialog takes the same flags and changes too. The leftover "1 = centered" comments become redundant and could be dropped later. A screenshot comparison of the HUD before and after should show identical placement. A search should confirm that no numeric setAlignment calls remain in the other files.